The weekly scheduling code in the session-token provider, and several other date-handling spots, call Calendar methods with bare integers such as 2, 3, 7 and 1 for field and day arguments. It is very hard to tell which week field, weekday or year is meant, and easy to get one wrong. The calls should state their meaning in readable form, with behaviour left exactly as it is now.

The task method sets the first day of week to 2, reads field 3, adds -(week % 4) to field 3, sets field 7 to 2 and reads field 1. runForWeek sets field 7 to 1, then fields 3 and 1 from its arguments. Mapped to java.util.Calendar these are MONDAY, WEEK_OF_YEAR, DAY_OF_WEEK, SUNDAY and YEAR. I want to swap each literal for the named constant with the same value. Nothing else moves: the setMinimalDaysInFirstWeek(4) calls, the order of the set calls, and the week < 4 || week > 52 guard stay as they are. Unlike a switch to java.time, constants cannot change week numbering or lenient-field resolution, and java.time would also take the code away from the calendar supplied by getCalendarFactory.

The part that needs care is telling weekday values apart from field indexes. The 2 passed to setFirstDayOfWeek and the 2 in the DAY_OF_WEEK set are both MONDAY, and the 1 in runForWeek is SUNDAY, not YEAR. The other files get the same treatment: getYearStart uses YEAR, MONTH/JANUARY, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and the month compared with 11 becomes DECEMBER. Since the constants compile to the same ints, a test only needs to pin that the computed week, year and timestamp for a fixed calendar date match those from the current code, including a date in week 1 or 53.